Port signals (Signal2) expose only a narrow set of accessors. The I/O planning tables, the port commands, power analysis and the floorplan views all have to reach around the port to its terminal, net, package pin, site or bank themselves, and each does it a little differently. Give the port signal one place that answers these questions: its net and netlist object, its interface, its fixed, generated, hidden and name-locked states, and where it is placed (pin, site, bank, bel, tile, port instance). Also give attribute enum values a display name for the tables.

Today Signal2 wraps a native handle and knows its terminal, logical net, direction and whether it is a bus bit. Nothing else is there. A caller that wants the package pin of a port, the site behind that pin, or the I/O bank has to do the lookup itself, through the signal tree or through the terminal and the place API. The same goes for the states stored natively, such as fixed, generated, hidden, name-locked and expansion module. They have no Java accessor at all. The attribute enum inside the class has no display name either, so the tables fall back to something ad hoc. I'll add getDisplayName returning name(), because the tables show the property name.

The fix is to put the answers on Signal2 itself. Most of them are thin. The native flags go through signali calls on the handle: isFixed, isGenerated, isHidden, isNameLocked, isExpModule, the package pin index, the package pin, the port instance and the parent interface. Native pointers that come back as 0 become null. The netlist side goes through getTerminal and getLogicalNet. getConnectedObject prefers the net and falls back to the terminal. getNetName returns "" without a net, and getSignalNets returns a list that is empty or holds one element.

For placement there are two routes, and I keep both. getPin reads the native package pin directly. getPackagePin(FloorplanSession) asks the session's signal tree, so its answer matches what that session shows. Site and bank then come from the pin. The PlaceApi overloads delegate to the netlist Terminal, which is gaining getPlaceLoc, getSite and getTile in the same change. That way bel-level placement comes from one source and Signal2 adds no second copy of it.

I could have handled this by making every caller go through the terminal. But generated or debug ports may have no terminal, and every delegating method guards term != null. Putting the methods on Signal2 keeps that null handling in one place.

Several methods are plain aliases: getHierNet, getNet, getNetlistPort, getHierObject, getIoBank, getPinIndex, isInBus, isNameFixed, usesHdCache. Callers across the UI use these different names, and matching them is cheaper than rewriting the callers. SignalBus and InstTerm get the same kind of aliases alongside. Two behaviours need care:
- isBus returns false, because a bit is never a bus; the bus is reached through isBusBit.
- isDirectionFixed is true whenever a terminal exists, because the netlist owns the direction then.

Overloading getPackagePin with an int-returning no-arg form and a PackagePin-returning session form is legal, but a test should make sure callers resolve the one they intend. The import of HierItem assumes Terminal and Net are HierItems; the compile will confirm that.

Tests should pin down the following:
- Null handling: a signal with no net gives "" from getNetName, an empty getSignalNets, and the terminal from getConnectedObject.
- A signal with no terminal gives null from the PlaceApi getters, false from isPartPinFor and false from isDirectionFixed.
- An unplaced port gives a negative getPackagePin(), and null from getPin and getSite.
- A placed port's getSite(session) and getBank(session) agree with its pin.
- getParent returns null for a port outside any interface.